Some names in the manifest index describe the wrong things, which makes the code easy to misread. In the cache-eviction overlap check, the cached span's start is named as if it were an intersection, and the reference's end is named as if it belonged to a span. Elsewhere, the index used to look up and build tracks is called a "stream" index. I want the names to say what each value actually is, with "track" used consistently, and with no change in behaviour.

The eviction loop copies the cached spans for the cache key and removes each one that overlaps the reference's half-open range starting at `position` with length `length`. The test itself is correct: a span is removed when its start is below the reference's exclusive end and its exclusive end is above `position`. The names get in the way, though. `intersectionStart` is simply `span.position`, not the start of any intersection. `spanEndExclusive` is the end of the reference, not of a cached span. Someone checking the half-open boundary could easily mix up which side is which. I'll rename them to `cachedSpanStart`, `cachedSpanEndExclusive` and `refEndExclusive`, and shorten `positionOverlaps` to `overlaps`, because it compares whole ranges and not just a position. I'm not rewriting the condition. It already matches the comment's example: with a reference covering [100,150), a span at 140 of length 20 is removed and a span starting at 150 is not. A rewrite would add risk and nothing else.

The second mismatch is the stream/track wording. `getTrack` takes a `streamIndex` and `createBufferedTracker` builds `streamSegments`, yet both are indexed by position in `tracks`, and the comment itself says the tracker's index matches the `getTrack` index. I'll rename the parameter to `trackIndex` and the list to `trackSegments`, and update the comment to say "track index". `CustomDashBufferedTracker` probably uses the same stream wording in its own fields and parameters, so it needs a look and likely the same renames to keep the correspondence obvious. Callers are unaffected because only a parameter name and locals change.

Since the behaviour is identical, existing tests should pass untouched. A focused test of the eviction boundary would be worth having if none exists. It should check that the overlapping span at 140 is removed and the adjacent span at 150 is kept.